Withdraw timing is loaded through its own separate repository, while withdraw requests go through different plumbing. The timing load, and its cached fallback when the load fails, should come from the same withdraw repository that the funds view model already holds. That way withdrawal data has one source and one cache.

Today loadWithdrawTimingCoroutine calls withdrawTimingRepository.load(forceRefresh = enabled). On an ApiResult.Error it falls back to withdrawTimingRepository.cachedTiming, or to WithdrawTiming.FALLBACK if nothing is cached. The FundsViewModel now injects a WithdrawRepository and a PayoutRepository and no timing repository. So the extension has to use withdrawRepository.getWithdrawTiming(forceRefresh = enabled) and withdrawRepository.cachedTiming. The new getWithdrawTiming returns the cached value when forceRefresh is false. It updates cachedTiming only on success, so on an error the fallback still means "last good timing, otherwise FALLBACK". The error branch logic and the isLoading handling stay the same.

Any other callers of the old timing repository, plus its Hilt binding, probably need a look or need removing. A test should check three things. First, an error with a cached value keeps that cached timing. Second, an error with no cache yields FALLBACK. Third, forceRefresh = false returns the cached value without hitting the API.